The prepare activity, which walks a user through phone binding, profile setup and app authorization, no longer matches the surrounding code and fails to compile. Its layout override, the step names it switches on, the avatar fields it reads from the account entity, and the avatar background helper it calls have all drifted from the base class, enum, entity and utility they depend on. The binding for its layout also lacks most of the views the activity uses. The screen needs to build again and behave as before across all three steps, including the avatar fallback for accounts with no stored image or color.

The activity overrides getLayoutId2 from BaseBindingActivity. That name is probably not what the base class declares, so the override either fails to compile or never supplies R.layout.activity_prepare. I'll rename it to getLayoutId. The step dispatch in the when block switches on PrepareStep.VERIFY, SETTING and AUTHORIZATION, which look like stale names. The constants I'm targeting are BINDING_PHONE, PERSONALIZATION and AUTH. I'll keep each branch body as it is. The phone branch still shows groupBindPhone and hides the error tips. Personalization hides the phone group and shows groupSetUserInfo. Auth shows groupAppAuth. Only the labels change. The comment saying stepIndex is below steps.size still holds, because the early return above it is untouched.

The avatar fallback is the part that needs care. When both icon and iconColor are empty, it copies avatarImage and avatarColor from accountView.accountEntity. Those fields are probably nullable now, so assigning them directly breaks. I'll read avatarImage with orEmpty() and avatarColor with a fallback of 0. A missing color then takes the existing avatarColor == 0 path and gets a color from ClipboardUtils.getColorByText(entity.account). I prefer defaulting in place over changing the entity's types, because it keeps the "no color" meaning where it already lives. The text-avatar branch calls ClipboardUtils.createAvatarBackground(iconColor). The helper to call is createGradientDrawable, and I still need to check that it takes the same argument and returns a drawable usable as a background.

The activity also uses groupBindPhone, tvPhoneErrorTip, tvCodeErrorTip, groupSetUserInfo, groupAppAuth and other views that ActivityPrepareBinding doesn't expose. The binding class and its Impl have to gain those fields, and their view ids have to be registered in the id map. The mapBindings count grows from 7 to 23 to cover indices 7 through 22. Several groups are LinearLayouts, so the Impl needs that import and the right casts. The layout XML still needs a look to confirm each id exists with a matching view type.

Tests should pin down three things. Each PrepareStep shows the correct group and hides the others. An account with a null image and a null or zero color gets an empty image and a text-derived color. An account with a stored nonzero color keeps it.